The remote data source for app payments no longer builds. The payment API factory function, the profile model and the profile mapper methods it depends on have been renamed or moved, but this class still refers to them by their old names. It should compile against the current names while keeping its behaviour. Fetching the user's payment profiles and registering an email address for app payments must return the same mapped profiles as before, because the payment screens depend on them.

Right now `AppPaymentRemoteDataSource` imports `createService` from `PaymentApiFactory` and the profile type `RemotePaymentProfile` from the `ui.model` package. It also calls `map(...)` on both `profileListMapper` and `profileMapper`. None of these resolve any more. The factory now exposes `createPaymentApi`. The profile type that `WalletService` uses is `app.payments.ClientProfile`, which the list and single mappers probably produce. The mappers' conversion methods are now `toRemoteProfiles` and `toRemoteProfile`. This looks like one rename applied across the project, alongside others such as `RemotePaymentPresenter.createRemotePaymentFlow` and `Log2.logVerbose`.

One fix would be to rewrite every use of `createService` and `RemotePaymentProfile` in the body. Instead I'll use Kotlin import aliases, `createPaymentApi as createService` and `ClientProfile as RemotePaymentProfile`. That leaves the body and public signatures untouched and limits the change to the imports, the same way the file already aliases `RemotePaymentResult` as `RemotePaymentTransactionResponse`. The mapper calls can't be aliased, so I change them directly: the list mapper in `getAppPaymentProfiles`, and the single-profile mapper in the email registration call. The surrounding chain stays as it is, with `subscribeOn`, `observeOn`, the `ErrorHandler` logging and `singleElement()` unchanged.

Other callers of the old `ui.model.RemotePaymentProfile` still need a look, since this file's public types now resolve to `ClientProfile`. A test should check three things. First, the profiles call maps the server list through `toRemoteProfiles`, including an empty list. Second, the registration call emits exactly one mapped profile. Third, errors still pass through `ErrorHandler` before the `Maybe` completes with an error.